The ad-style sub-tab holder (SubTabHolder2) no longer fits the shared sub-tab model and base holder it builds on. Their item variants and accessors have changed: the selected item and position, the sticky flag, how the bound data and the event handler are reached. Its sibling sub-tab holders are being moved over at the same time. This holder needs to follow so the module builds again. Its behaviour must not change: the click report, scrolling to the selected tab, forwarding the click, recording the sticky state and the blur background.

Today SubTabHolder2 reads its bound data through getCurrentData() and uses the properties selectedItem and selectedPosition. It writes the sticky state into attachedSticky by calling isAttachedToStickyHolder(), and forwards clicks through getEventHandler(). When binding, it casts subTabList to an ArrayList of TSubTabUiItem._04, imported from the feature package. The base holder and the sub-tab data types these calls rely on now expose a different surface. The other holders are moving to it too: they use getItemData(), getSelectedPosition(), getSelectedItem(), isAttachedSticky, the isAttachedToStickyHolder property and templateEventHandler. So this file has to make the same moves.

I'll keep the local name TSubTabUiItem as an import alias onto unnamed.SubTabs, the way the sibling holders do. That way the holder body and the existing comments keep reading the same. Spelling SubTabs out everywhere would only make this file differ from its siblings. The ad variant formerly called _04 now goes by AdSubTab. The comment that names the element type in the cast has to name the new one, or it points at a type that no longer exists.

The edge cases should stay as they are. With no bound data, getItemData() returns null and the click does nothing: no report, no scroll, no forwarding. With no selection, the report sends an empty title through orEmpty(). With no event handler, the report and the scroll still happen. The sticky updates still run after super, so the stored flag is the state after attaching or detaching. The cast stays unchecked, so an element of the wrong type fails only when it is read. I won't try to fix that here.

I still need to check that SubTabAdapter3.setData accepts a list of AdSubTab. I also need to check that onClickSubTab on the template event handler takes the new data type with requireIndexInfo(). A test should pin down four things. A click sends t00014 with the selected title, or an empty one. It scrolls rvSubTab to getSelectedPosition() and calls onClickSubTab with the data and the index info. Attaching to and detaching from the sticky container each leave isAttachedSticky equal to the holder's sticky state. The background is white_alpha60 when useBlurEffect is set and white otherwise.